Several things in the SIP service are wrong or missing. While an outgoing VoIP call rings and no current call record exists yet, none is ever created, so the dialled number and name never reach the call state. The call screen times out a callback request after the general 20-second delay instead of the 45 seconds the callback is allowed. On Android 10 and later the foreground service should be declared as a phone call. When the data connection drops or changes mid-call, the network side needs a way to stop, restart or keep the call's media. DND should report whether the feature is usable.

Today, in both ringing branches of the call-state handling, the fallback that builds a fresh CallInfo for an outgoing call tests AppUtils.isNotBlank(""). That is always false, so the branch never runs, even though its body already uses outgoingNumber for the log line and the new CallInfo. The test should be on outgoingNumber itself, in both places. A blank number still skips the branch, which matches what the body expects.

The callback timeout is a second mismatch. SipService defines CALLBACK_TIMEOUT_MS as 45000, with a comment saying the HTTPS callback must be answered within that time, but it is package-private. The call screen therefore schedules its CallbackTimeoutTask with DEFAULT_DELAY_MS, which is 20000. I am making the constant public so the card can use the real limit. For the same kind of reason, isHandoverActive becomes public so the card can decide hold display from the handover state, and the notifier field becomes public, probably because a class outside the package needs to post through it. That last point is worth confirming.

Next is startForeground. On SDK 29 and later I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL; older releases keep the two-argument call, since the three-argument overload does not exist there. The manifest probably needs the matching foregroundServiceType on the service entry, and I still need to check that.

For connection changes during a call, the network manager, which lives in another package (its connection-lost task already reaches into SipService), needs a small set of entry points. hasMediaSession reports whether a VoIP call is in progress. hasAlternativeConnection is true when mobile data is available and VoIP over 3G is enabled. restartMedia restarts RTP over the new address, but only when sipStackHelper exists and a call is in progress. controlMedia(1) routes to restartMedia; any other value stops RTP while the call itself stays up. I could instead have the manager call sipStackHelper directly, since that field is already public. Keeping the guards and exception logging in the service is simpler, though, because it avoids duplicating the null and call checks at each caller. The stop path checks only that the helper is non-null, not that a call is running; stopping RTP with no call should be harmless, but I need to verify that stopRtp tolerates it. Any exception in either path is logged with AppUtils.logException and not thrown. I am also adding a ConnectionManager constructed with the service and a PresencePublisher instance as public final fields, so the other components reach them through the service instance.

isDndActive currently reads a stored flag ("dnd_active" under "DNDStatusSettings"). What callers need to know is whether a DND request can go out at all. That requires being registered and AppUtils.canMakeDataConnection("DND") allowing the data connection. This changes the meaning of the method, so every caller that treated it as "the user has DND switched on" needs a look and may have to read the stored setting elsewhere.

Tests should cover the following. An outgoing ringing state with no current call and a non-blank number creates a CallInfo with that number and the parsed display name; a blank number creates none. isDndActive is false when not registered, even if the data connection is allowed. controlMedia(1) triggers restartRtp only when a call is in progress and a stack helper exists, and controlMedia(0) triggers stopRtp. Exceptions from the stack are swallowed and logged. The foreground start uses the phone-call type on API 29 and above.